PackagePermissionsScreenDestination has bare references to categoryToCheckEnumNavType inside its route-building function and inside argsFrom. They do nothing, produce unused-expression warnings and confuse readers. The goal is to drop this dead noise and leave routing and argument parsing exactly as they are now.

When the direction is built, the code appends baseRoute, a slash, and then the enum's name, falling back to "%02null%03" when there is none. In argsFrom it reads categoryToCheck from the SavedStateHandle and throws a RuntimeException if the value is missing. In the route-building function a bare categoryToCheckEnumNavType expression sits in the middle, and in argsFrom it is the first statement. It is probably a leftover meant to force the nav type to initialise. As a statement it is evaluated and the result is thrown away, so it adds nothing here. If the nav type really needs eager initialisation, that should happen where the navigation arguments are declared, and that spot still needs a check.

I am removing only these two statements. The comment about the enum name becoming the path segment stays, and so does the rest of the logic. No other file needs to change. A test should build a direction for a given CategoryToCheck and check the route string. It should also confirm that argsFrom returns the same enum from a SavedStateHandle and still throws when the key is absent.